The tab customization screen caps the shown tabs at eight, and its "more" grid never lays out more than eight columns. Users with more tabs cannot show all the tabs they want. Drop the cap so any number of tabs can be shown, and size both grids to their item counts.

DragGridViewActivity defines MAX_SHOW_TABS as 8. It passes that to the show adapter through setMaxItemNum, which probably stops items from being dragged into the show grid once it holds eight. setGridViewRange sets the show grid's column count to its item count, with a floor of one. It clamps the more grid's columns to at most MAX_SHOW_TABS. The fixed limit of eight is what blocks the wanted outcome. Raising the constant would only move the ceiling, so I remove it and its setMaxItemNum call. Both grids then take max(1, count) columns, and an empty grid still gets a single column.

DragAdapter probably has a default for its max item count when setMaxItemNum is never called, so I still need to check that it does not fall back to some other limit. I also need to check that nothing else references MAX_SHOW_TABS. A test should fill the show grid with more than eight items by drag or setup. It should then check that the show grid's column count matches its item count and that the more grid's column count matches its item count.